Image loading in the add-device screens still goes through the app's own ImageLoader helper, while a shared version now exists in the bondcommons library. The pairing instructions screen should use the shared loader and keep its pairing image centred and fitted as it is today.

DevicePairingInstructionsActivity imports ImageLoader from io.brivenia.bondapp.shared.helpers. It calls loadImage with the image view, the pairing image URL, a null third argument and a bare true. That true probably asks for fit-centre scaling. The bondcommons ImageLoader takes a FitType for that slot rather than a boolean, so a plain import swap will not compile. I'll import io.brivenia.bondcommons.helpers.ImageLoader and FitType, and pass FitType.FIT_CENTER where the true was.

An enum argument also reads better than a positional boolean. The null argument stays as it is. Its meaning in the new signature still needs a look, to be sure it is a fallback image and not something required.

Other callers move too. DevicePairingNewRemoteActivity uses named arguments, which become imageView, imageLoadable and fallbackImageResource. BridgeDeviceChooseBondViewModel changes its import, and also its buildIntent call, an UpgradableStatus name and its loading flag.

A check should confirm the pairing image still renders fit-centred, and that a null or bad URL doesn't crash the screen.